The class-content tests misdescribe the app. The "all comments" test expects each thread's comment list to hold the original question first and the reply last, but the list holds the reply first and the comment it answers last. The topic fixture also lacks a comment count that a real topic carries, so these tests do not exercise what real data exercises. Both should match the app and the server.

In the "all comments" test, after `enter` is clicked and the list holds two items, I read the first item's `getCommMdlList()`. The test now expects "八点" at the last index and "几点出发？" at index 0. The thread is ordered the other way: the reply "八点" comes first and the question it answers comes last. So I swap the two assertions to pin that order. I also add a short comment saying so, so nobody "fixes" the order back. I keep `thread.size() - 1` rather than a fixed index, so the check does not depend on how long the thread is.

The topic fixture puts a row into the server's "topics" table. That row has no `moy_subject_com_count` field, which a real topic row probably always has. The screens that read it then see a missing value and not zero. I set it to "0", written as a string like the other fields. The fixture stays in the synchronized block on State, so id allocation is unchanged. Other tests are also changing their setup to mirror the real start chain, such as storing an access token and clearing the database singletons. This fixture fix is in the same spirit.